When a SearchTeacherVo is passed through a Parcel, for example between screens or across a saved instance state, its list of subjects is lost. The receiver gets only the teacher's id and name. The subject list should come back intact so that screens relying on it keep working.

Right now writeToParcel writes only mTchId and then mTchName, and the Parcel constructor reads back exactly those two strings. mSubjectList is never serialized, so after unparceling it is whatever the field defaults to, probably null. That would break any consumer that shows or iterates the teacher's subjects. The fix is to write the list after the name and read it back at the same point in the constructor. Both sides have to stay in the same order, and I'll update the doc comment to say so.

I'm using writeList together with readArrayList and SubjectVo's class loader. writeTypedList would need a SubjectVo.CREATOR and a field type that matches, and I'd still have to confirm SubjectVo is Parcelable or Serializable. writeList handles either case and tolerates a null list. A test should parcel a teacher with several subjects and assert that the id, name and each subject survive the round trip. It should also cover a null list.